The call methods panel cannot show its message: the kind-2 action that puts a text into the panel's empty-state view and hides the list and footer is parked in the left-out dispatch file and is not built, so the panel never displays it. It should be built and dispatched like the other supported kinds. The header listing which kinds stay out should then name it as back.

Right now kind 2 lives in DispatchTaskLeftOut. It casts first to CallMethodsPanel, typed as a BottomSheetListDialogFragment, and second to a String. It sets emptyItems' text and makes it visible, and sets the list and footer views to GONE. Kind 2 sat in the left-out file, and the panel's fragment did not expose those members. BottomSheetListDialogFragment now gets emptyItems, itemsView() and footerView(), the footer looked up by R.id.panel_footer. So the branch can move verbatim into DispatchTask next to the banner kind. DispatchTask also needs the CallMethodsPanel and BottomSheetListDialogFragment imports. I want to move it rather than rewrite it so the behaviour stays the same, and leaving a copy behind would only duplicate the logic.

In the left-out file, the kind-2 branch goes, and the header comment drops "call methods" from the list of types the tree does not hold. It notes instead that 2, the call methods panel's message, is back since s26/sa. A test should dispatch kind 2 with a panel and a message and check three things: the empty view shows that exact text and is visible, and both the list and the footer are GONE. If the footer id is missing from the layout, findViewById probably returns null, so the layout still needs a check.